The observer classes wired up in TaxFragment have names that do not say what they observe. StoreTaxObserver watches the store tax list, StoreLevelTaxObserver handles the result of updating store-level tax, and NexusDetailsObserver reacts to nexus tax-state details. A reader cannot easily tell them apart or match each one to the LiveData it observes. These observers should get names that describe their role. Fragment behaviour must not change. Which observer handles which stream must stay exactly as it is.

In onViewCreated-style wiring, TaxFragment attaches one observer per LiveData. storeTaxState goes to StoreTaxObserver, updateStoreLevelTaxState goes to StoreLevelTaxObserver, and nexusDetails goes to NexusDetailsObserver, each built with the fragment passed twice. "StoreTaxObserver" and "StoreLevelTaxObserver" are nearly the same name for two different streams, a list load and an update result. That makes the wiring easy to misread. I want StoreTaxListObserver for the list, StoreTaxUpdateObserver for the update, and NexusTaxStateObserver for the nexus details.

This is a rename, not a restructuring. The LiveData field names in the view model stay as they are. The constructor arguments stay the same, and each stream keeps the same observer logic under a new class name. The classes live in app.tax.observers, so the imports in this fragment change along with the class declarations and file names there. Any other usage across the project still needs a look. Separately, TaxStateAdapter and CheckoutFormAdapter are losing their internal modifier. TaxStateAdapter is constructed with a TaxFragment, so the observers or other code probably reference these adapters in a way that needs them visible outside the module.

The main risk is swapping two observers during the rename. If that happened, storeTaxState would feed the update handler, or the other way round, and it would still compile as long as the generic types matched. A test should confirm that emitting a store tax list fills the list UI. It should also confirm that an update result triggers the update handling, and that nexus details still reach the selected-state flow. Otherwise I rely on compilation and the existing observer tests, renamed to match.